Several client tests repeat the same seven-step sequence to reach a new response by survey code. The steps are: start to home, point at the test server, open the invite form, type the code, confirm, and wait for the first question. The copies should collapse into one shared starting point, so the tests stay short and change together.

AlarmTest builds a ProgramDriver with startHome, calls useServer, taps "#68", waits for MicroFormTaskInvite, types the survey code into field 0, taps "#67" and waits for MicroFormQuestion. MediaAnswersTest.openForm and BackgroundAudioTest repeat that sequence word for word. The only difference is the code: "ALARM", "GOOD" or "RECORD". If the invite flow's command ids or forms change, every copy has to be edited. I'll add a static factory on ProgramDriver that takes the SurveyServer and the code and returns the driver once it is sitting on the first question.

It belongs on ProgramDriver rather than as another test-local static like MediaAnswersTest.openForm. The driver already owns similar navigation helpers. Putting it there also keeps the MicroFormTaskInvite import in one place, so each test file can drop it. AlarmTest still needs MicroFormQuestion for other reasons, so that import stays. Behaviour must not change, so the step order and waits stay the same. The existing alarm, media and background-audio tests passing unchanged is enough to pin this down.